The start-date listener for the transaction report does not compile against the fragment and runtime it is used with. It imports Unit and Intrinsics from the wrong packages, reads an end picker field the fragment does not have, and writes the picked start date into the wrong text view of the report binding. Picking a start date should compile and work: it should limit the end picker and show the date in the start-date label.

Today the listener imports kotlincore.Unit and kotlinruntime.Intrinsics, reads transactionReportFragment.endDatePicker, and sets the formatted "MMM, yy" start date on binding.amountText. The fragment now exposes its pickers as datePickerDialogStartDate and datePickerDialogEndDate, and its binding is a ReportListBinding. TransactionListObserver writes the start date to statusText and the end date to balanceText, so amountText is probably not the start label at all. The uninitialized-property message already says "datePickerDialogEndDate", which confirms the intended field. The real Kotlin classes live in kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I keep the same flow: rebuild the end picker with initEndDatePicker, then read it, throw if it is null, and set its minimum. I don't wrap this in an accessor. Reading the lateinit field straight from Java and null-checking it matches the existing pattern, and TransactionEndDateListener reads datePickerDialogStartDate and KhataReportEndDateListener reads datePickerDialogEndDate the same way. A test should check that after picking a start date, the end picker's minimum equals the start millis and statusText shows the formatted date.